When the service can't be bound, ServiceConnector still reports "connecting" and never reports an error, so callers wait forever. Binding failures should be reported as errors. Callbacks added or removed while a state is being dispatched should also not cause crashes or odd delivery.

Right now the connect path calls ctx.bindService and then sets state 2 and dispatches onConnecting, whatever bindService returns. When the target service is missing or not exported, bindService returns false rather than throwing. In that case the catch block never runs, and listeners sit in the connecting state indefinitely. The simplest fix is to treat a false return as a failure: throw an IllegalStateException inside the existing try. That sends the case through the catch path already used for thrown errors, with no need to duplicate its error dispatch. Because the throw comes before setState(2), we never pass through a misleading connecting state. I still need to check what the catch does with state and whether it unbinds; it probably should not unbind when the bind never succeeded.

The second issue is in dispatchAll. It iterates callbackSets inside the posted runnable, so it runs later on the main thread. If a callback registers or unregisters during iteration, or another thread mutates the set, that can throw ConcurrentModificationException. Taking a snapshot with toList before posting fixes the first problem, though toList still iterates the set on the calling thread, and delivers to exactly the callbacks present when the state changed. Tests should cover two things: a bindService that returns false must produce the error callback and no onConnecting; a callback that removes itself inside onConnected must not crash.